Scoped memory joins have three problems. A timed join ignores its timeout while threads allocated in the scope are still running. A join that ends because the last user was an allocated thread does not clear the scope, so its parent stays set. A joinAndEnter whose entry throws leaks the extra reference count taken while joining. Timed joins should honour their deadline, finished scopes should be cleared, and counts should always be balanced.

Today joinThreads calls rt.join() on every thread allocated in the scope, whatever time joinInternal was given. So join(RelativeTime) blocks until those threads finish. joinInternal also checks getReferenceCount only after the pass. When the last reference was held by an allocated thread that has ended, nothing calls clearIfRefCountIsZero, so the parent is never reset. In joinAndEnterInternal, decReferenceCount runs only if enterInternal returns normally, so an IllegalArgumentException from a null logic leaves the count raised.

My fix passes time into joinThreads. When time is not null, it waits with RealtimeThread.waitFor under the thread's monitor while the thread is alive, relying on an ending thread notifying its waiters. Because a RelativeTime would otherwise restart on every wait, I convert it once into an absolute deadline, so the thread joins and the count wait share one deadline. I call clearIfRefCountIsZero once a pass is finished, and I move the decrement into a finally block. The test should cover several things. A failed joinAndEnter leaves the count at zero. A short timed join returns while a thread made in the scope is still alive. After that thread ends, join leaves getParent null and the scope can be entered again.